The title bar and refresh listener for MineSubordinateFragment1 still calls handler names that don't describe what they do: onTitleBarClicked, onLoadMoreRequested and onRefreshRequested. The wanted outcome is clearer names that say what each handler does, so that the callback code reads plainly and is easier to maintain.

At present the listener forwards onClicked, onLoadMore and onRefresh to static methods on MineSubordinateFragment1 whose names only repeat the event. The fragment now calls its handlers handleTitleClick, loadMoreData and refreshData, so the listener has to follow or it will stop compiling. The arguments passed stay the same: the fragment, plus the action for clicks. The comment about nothing ending the load-more or refresh indicator still holds, because the handlers remain responsible for that. I keep the listener a thin forwarder instead of moving logic into it.

SubordinateFragmentListener needs the same renames against MineSubordinateFragment. Other listeners and observers in the package are being renamed as well, so I should check that every call site matches. There is no logic to test here. A quick check that pull-to-refresh resets to the first page and that load-more advances the page would cover the handlers behind these calls.